When I tap an image in the article title edit screen's picture grid, the full-screen viewer opens compressed paths only. Images that were never compressed, and images already on the server when editing an existing article, then show blank or wrong. The viewer should show the same images as the grid.

Right now the click handler builds the viewer's list from mMediaList by taking getCompressPath() for every LocalMedia. That only works when every item went through compression. An uncompressed pick probably has an empty or null compress path, so the viewer gets nothing usable for it. In edit mode, images that came from the existing article carry their remote address in getParentFolderName(), and the compress path means nothing for them.

I'll pick the path per item. Use the compress path when isCompressed() is true, otherwise fall back to getRealPath(). When mIsEdit is set and the parent folder name starts with "http", use that URL instead. This should match what the grid is probably already doing, which is the thing to keep consistent. I'm only fixing the list passed to the viewer; the tapped-position behaviour stays the same. getParentFolderName() might be null for freshly picked items, so that needs a check. A test should open the viewer with a mix of compressed, uncompressed and remote images and confirm each one displays at the right index.